The message data source contract returns its async results as `k9.n_2`, a type whose name says nothing. Callers and implementers can't tell it is an RxJava single-value stream. The interface should declare the real RxJava `Single` type so the data layer reads plainly and matches the other data sources.

Today `MessageDataSource` declares `fetchLatestMessage`, `fetchMessages`, `fetchUnreadMessages` and `fetchFavoriteNotifications` with an `n_2<...>` return type imported from `k9`. Its name is unclear, but it behaves as a single-emission stream. I want each signature to say `io.reactivex.Single` instead, and I keep the existing doc note that favorite notifications yield a bare List. A local alias would only hide the type again, so I use the real one.

The interface can't change alone. `MessageRemoteDataSource` must override with `Single` too, and its `.w(a_2.a())` calls read as `subscribeOn(Schedulers.io())`. The `MessageClient` methods it calls need to hand back `Single`. Other sources such as `C21DataSource` and `RisingDataSource` are moving the same way. The `n_2.c { ... }` builder in `fetchFavoriteNotifications` still needs a look so it truly produces a `Single`. The check is a compile of all implementers and callers, plus a test that each method emits exactly one value.